The native video decoder misbehaves in several ways. A valid media file is reported as having an unsupported container, and an invalid one as unknown. The last frames of a video can be lost because decoding stops once the input runs out, even though the codec still holds frames. After the decoder restarts on a stuck stream, frame decoding keeps using the old, discarded codec. Constructing the decoder on a source without format info leaks the extractor. I want correct support status, every frame delivered up to end of stream, recovery that actually works, and no leak on failure.

The `supportStatus` check is inverted in two places: the field initializer and the re-initialization path that runs after a source change. Both currently say that if `source.isValidMediaFile()` is true, the status is `CONTAINER_UNSUPPORTED`, and otherwise `UNKNOWN`. That is backwards. A valid container should start as `UNKNOWN`, and `initDecoder` later raises it to `CODEC_SUPPORTED` or lowers it to `CODEC_UNSUPPORTED`. I will swap the branches in both places so they stay consistent.

The frame-loss problem has one root cause in three loops. In the loop around `queueInput` that returns a Boolean, the `dequeueOutputBuffer` block sits inside the input branch. So once input is exhausted, output is never pulled again. In `decodeNextFrame` and the time-based variant, the `while` condition requires `inputAvailable`, so the loop exits the moment the extractor hits end of stream. The codec still holds buffered frames that never reach `onFrameReached`, and the frames lost are the last ones. I will move the output block out of the input branch so it runs whenever `outputAvailable` holds. I will also let both decode loops continue while `inputAvailable || outputAvailable`. When input is done, I skip `queueInput` and treat the result as `INPUT_END` rather than calling it again. This keeps the rest of each loop body working unchanged, and it is simpler than adding a separate drain loop after the main one. Draining ends when the end-of-stream flag comes out of the codec. In the exception handlers, where `initDecoder()` is called and `inputAvailable` is cleared, I must also clear `outputAvailable`. Otherwise the new loop condition could keep spinning on a freshly reset decoder that has no pending output.

The restart path has a stale reference. Both decode functions capture `mediaDecoder` into a `val decoder` at the top. When the timeout retry limit triggers `initDecoder()`, a new codec replaces `mediaDecoder`, but the loop keeps feeding the old one. I will make the local a `var` and reload it from `mediaDecoder` right after `initDecoder()`, returning false if none was created. I choose this over reading `mediaDecoder` at every use, because it keeps the loop bodies as they are.

In `initDecoder` itself, `decoderOutputBuffers` is lazily wrapped around a specific codec the first time output is read. After a restart, that cached wrapper still points at the old codec, so I will reset it to null when the new codec starts. I also want `mediaDecoder` assigned right after the codec is created, not after `configure` and `start` succeed. That way a codec that was created but failed to configure is probably still reachable by the release logic. I should check that release handles a codec that never started, and that the fallback `continue` leaves a sensible reference behind.

For the constructor, `currentFormat` throws `InvalidVideoSource` when `fetchFormatInfo()` returns null. The extractor has already been set up by then, and no caller can release it because construction fails. I will release the extractor before throwing.

Tests should pin down the following. A valid file reports `UNKNOWN` before init. An unreadable container reports `CONTAINER_UNSUPPORTED`. Decoding a short clip to the end delivers every frame, including those emitted after input reached end of stream, and then returns false. A forced stuck-decoder restart continues decoding on the new codec. A source with no format info throws and leaves the extractor released.